Three bugs in the shop need fixing. The home grid stops fetching more products after the second page, even when the server has many more. In product detail, typing 0 into the quantity box leaves it at 0 instead of moving it to 1. In the cart, deleting an out-of-stock row can leave its disabled state on the in-stock row that moves into its place. Each should behave correctly, and tests should cover the regressions.

On the home tab, `onPageSelected` loads more only when `totalPage` differs from `cusom_swipe_view.getCurrentTotalPage(mData.size())`. That comparison does not clearly say whether the user has reached the last fetched page, so further fetches probably stop once the two counts match, even though the server still has products. I'll compare `pageIndex < totalPage` while `isMore` holds, so paging keeps going for however many pages exist. The test adds products, goes back to the tab, swipes forward five times, and expects the indicator to grow to 7 dots and cell 26 to show "数据线 14".

In product detail, `afterTextChanged` strips leading zeros with a regex before `parseInt`. An all-zero entry becomes an empty string, the `NumberFormatException` is only logged, and count keeps its old value. Also, the lower bound sits in an else branch after the stock check. `parseInt` already accepts leading zeros, so I drop the regex. Then I apply the minimum of 1 first and the stock cap last: "007" becomes 7, "0" becomes 1, and stock 0 still gives 0. The test sets both entries and then checks that adding to cart stores count 1.

In `CartAdapter`, the in-stock branch only restores the checkbox state. A recycled holder can keep the disabled views and the visible `tv_quantity` from an out-of-stock row. That branch must hide `tv_quantity` and re-enable the item view, checkbox, `ivSub`, `ivPlus` and `tvCount`.